When LINE sign-in falls back to the web login dialog, the redirect back into the app carries the token and user id, yet the user is not signed in. The web path should hand the token and id to the caller as a successful LINE authentication, as the custom-tab path already does.

In NUILineWebOAuthHelper the scheme-action listener dismisses the web dialog and passes the raw redirect string, schemeData, straight to handler.createLoginResult. The success check then requires both KEY_ACCESSTOKEN and KEY_ID in the resulting bundle. The handler most likely reads query parameters from a Uri. That would explain why a redirect that does carry token and userId still fails to yield a usable result. The fix is to parse the string with Uri.parse before handing it over. That brings the web path in line with the custom-tab path instead of adding a second string-based parser in the helper. A redirect missing either value should still fail.

For the test, I open NUILineLogin's signIn and wait for the "LineLogin" dialog fragment. Then I fire the success scheme action, nexonlineauth://<package>/complete with ?token=line-token-9&userId=U9. The test should confirm onSuccess delivers an NXPProviderAuthenticationInfo whose id is U9 and whose password chars spell the token.